The chat item type for boost messages, `GoatMessageAdapter.BoostItem`, has a name that reads ambiguously next to the other boost-related concepts in the code. It should be renamed so its role as a message item is clear. Every place that creates, copies or type-checks it must keep working unchanged.

This observer rebuilds the chat list and, for each item, reattaches the current goat through the matching `copy$default` call. One branch checks for `GoatMessageAdapter.BoostItem` and copies it with the goat and a mask of 6. The type is being renamed, so this `instanceof` check, the cast and the static `copy$default` reference all have to follow. Otherwise the file stops compiling. If some copy of the old name were left behind, boost items would also fall through untouched and keep the stale goat.

I'm doing a plain rename rather than adding an alias or a wrapper. The other references change in the same pass: the item construction and layout-kind copy in `MessagesObserver`, and the reverse search for the last boost item in `BrideLinDialog`. I'll still grep for leftover uses of the old name. The arguments and the mask stay exactly as they are. A test should confirm that a boost message becomes a `BoostMsgItem` and that it gets the updated goat here, just like the image and responding items.